When a timeout handler throws a runtime exception, the timeout daemon stops firing later timeouts. After one faulty callback, every later scheduled timeout in the process silently never fires. A failing handler should be reported, and other timeouts should keep firing as scheduled.

In TimeoutEvent, the daemon thread walks m_timeoutEvents under the list lock. For each due entry it calls e.m_handler.timeoutEvent(), then removes the entry with remove(i--). Nothing guards the handler call. A RuntimeException from one handler skips the removal and escapes the loop, and probably kills the daemon thread. From then on no timeout fires. I want to wrap only the handler call in a try/catch for RuntimeException and print the stack trace, so the removal still runs and the loop goes on. I catch RuntimeException rather than Throwable because catching Errors would hide real failures. I'll also update the comment on the handler call to say a throwing handler is printed and its event still removed.

The test schedules a 0 ms handler that counts down a latch and then throws. It waits for that latch, then schedules a 100 ms handler and asserts its latch is released within 5 seconds.